SuspendFunctionWrapper is hard to read and use because everything it touches has a cryptic short name: the interface it implements, its delegate, its method and the marker and unit values. Callers and tests should use descriptive names instead. The wrapper's behaviour must stay exactly the same.

Today SuspendFunctionWrapper implements e30. It holds its delegate as an h12 field but takes a jq1 in the constructor. Its method h(value, continuation) calls delegate.a(continuation, value). If that call returns dn.COROUTINE_SUSPENDED, h returns it unchanged; for anything else it returns yg2.a. Nothing in these names says what they mean, so the class reads as noise even though the logic is simple. I am renaming across the types, not changing behaviour. The interface becomes FlowCollector and h becomes emit. The field and constructor types become BinaryFunction and SuspendFunction. The method invoke replaces a, Completion replaces gm, CoroutineMarker replaces dn and UnitValue.INSTANCE replaces yg2.a. The field and constructor types stay distinct as they were, so presumably one still extends the other; I should check that.

The renamed types live in other files, and those files and every caller of h or a have to change with this one. The existing test in TaskAndFuturePiecesTest covers both branches. It checks that a delegate returning the suspended marker gets that marker back. It checks that any other result becomes the unit value, and that the delegate saw the emitted value "x". That test only needs its names updated, and the same assertions should still pass.